The app decides in several places whether the signed-in user counts as premium: in the player's next-episode logic, episode and download click handlers, the streaming play button, and the observer that decides whether to load ads. Each place asks a different helper with a different name, even though they all answer the same yes/no question. This makes it hard to tell whether the screens agree, and easy for one to drift from the others. Every one of these decisions should rely on one shared premium check, so playback, downloads and ad loading stay consistent.

In the player activity, the auto-advance path for series and for anime each runs the same decision chain for the next episode. If the episode is premium and the user's status is 1, it prepares the episode switch and plays. If watch-ads-to-unlock is on, the episode is not premium, and the status is 0, it shows the watch-to-unlock dialog. If unlock is off and the episode is free, it plays. If the user's status is 1 and the episode is free, it plays. Otherwise, unless the activity is finishing, it shows the premium dialog. The user's status comes from `AccountChecks.getPremiumStatus(activity.authManager)`, three times in each of the two branches.

The same question is asked elsewhere through different names. The details click listener and `ActionClickListener2` use `status.AdStatus.getStatus`. The play-episode listener uses `AdStatus.get` on `subscriptionState`. The `h0_2` observer uses `PremiumChecker.getState` to decide whether to initialise and load ads. That is four helpers in three packages for one value. I can't promise they give identical answers in every case without reading each one. Even so, the callers treat them as interchangeable: they compare against 1 and 0 the same way. So the real problem is the scatter, not the logic in any one screen.

I'll add one small class in a new `app.ads` package with a single static `getPremiumStatus` method that takes the auth session and returns 1 or 0. I'll point every caller at it. I considered keeping `AccountChecks` and redirecting the others to it. But its package name says little about ads or playback, and the `h0_2` observer uses this value purely to decide whether ads load. A class beside the ad code, with the name the player already uses, reads better at every call site. Using that method name also keeps the player edits to a swap of the class name.

The decision chains themselves stay as they are: the same comparisons, branch order, `isFinishing` guard and dialog calls. Only the source of the premium value changes. One subtle point: the chains test for `== 1` in some branches and `== 0` in others. That only works cleanly if the shared method never returns anything other than 1 or 0. I'll make it strictly two-valued, and treat a missing user as not premium, so a signed-out session falls through to the free or dialog branches instead of failing. The play-episode listener passes `subscriptionState` rather than `authManager`, so that field probably needs to be the same session type, and I should check it compiles against the new signature.

In this file, the `accounts.AccountChecks` import goes and the new import comes in. After that I need to search for any remaining users of `AccountChecks`, the old `status.AdStatus`, and `PremiumChecker` in the files I'm not touching here. I should only delete those classes once nothing references them, and check their behaviour against the shared method before removing them.

A test should pin the shared method's output: 1 for a signed-in premium user, 0 for a signed-in non-premium user, and 0 when no user is present. For the player, a test over the next-episode chain should show each combination routing the same way as before: premium episode with premium user, free episode with unlock on and off, premium user on a free episode, and the premium dialog otherwise. The same applies to the ad-loading branch in the observer.